On the approve-all history screen, a new page is fetched every time scrolling comes to rest, even when the user is nowhere near the bottom of the list. If scrolling stops again before the last request comes back, another request for the same offset goes out, so rows can repeat. The next page should be requested only when the user has stopped at the end of the list, and only once per page, so the list grows to the full set of rows with no duplicates.

Right now onScrollStateChanged calls getData with the adapter's current item count as the counter whenever the state becomes SCROLL_STATE_IDLE. Nothing checks where the list is, so any pause in mid-list starts a paged request. Nothing tracks an outstanding call either, so two idle events close together both send the same offset. The reply is appended when toClean is false, and the same page goes in twice. That is the cause of the duplicated or wrongly counted rows.

I'll add a loading field to the activity. getData sets it to true before it enqueues the call, and both onResponse and onFailure set it back to false. I'll clear it at the top of onResponse so that a null body or an empty page still frees the next scroll. In the idle check I'll also require !loading and !recyclerView.canScrollVertically(1), which means the list can't scroll any further down. I'm using canScrollVertically rather than comparing findLastVisibleItemPosition with the item count because it asks the view directly and doesn't depend on the layout manager's type. The flag is only touched from the scroll listener and the Retrofit callbacks, which probably run on the main thread, so a plain boolean should be enough. The initial load in onCreate also goes through getData and sets the flag, so a stop during the first fetch is ignored too.

A test should open the history screen with 20 rows, stop scrolling at the top, let any reply settle, and assert the count is still 20. Then it should scroll to position 19, stop scrolling twice in a row, wait until the full count shows, settle again, and assert the adapter holds exactly that many rows. This checks both that the end-of-list condition holds and that the page is fetched only once.